In AppHelper.daysSince, the parameter is called date1 and the parsed value is called date2. That naming suggests a second date or a comparison that doesn't exist, and the Javadoc repeats it. I'd like clearer names so the method reads correctly, with no change in behaviour.

daysSince takes a single string, date1, and parses it with getDateFormat() into a Date called date2. It puts that into endDate and compares it with a calendar set to the current time. If the years match, it returns the current day-of-year minus the parsed day-of-year. The other branch returns 100, according to the Javadoc. The numbered names make it look like two inputs are being compared, when the second "date" is just the parsed form of the first.

I'll rename the parameter to dateStr and the parsed value to date, and update the Javadoc's ParseException sentence to use the new name. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. The logic, year check and return values all stay exactly as they are. TimeFormatUtils has the same date1 pattern, so I'll rename it to date there too for consistency. No new test is needed, but existing tests should still pass, both the same-year difference and the ParseException on bad input.